The task-result helper in AndroidUtils, resolveTaskResult, takes an opaque completion type named ve3. It reports results through single-letter methods (b, a) and builds failures through yk.n. The behaviour should stay as it is: the result on success, an ApiException on failure, and a ResolvableApiException when the status carries a resolution. It should be written against the standard Play Services task completion API, so callers and tests read clearly.

Right now resolveTaskResult(status, result, ve) calls ve.b(result) when status.isSuccess holds. Otherwise it calls ve.a(yk.n(status)). The names ve3, ve.a, ve.b and yk.n are unclear. What they do is only known from the comment and from what the tests observe. TaskCompletionSource<Any?> already exists for this exact job. Its setResult and setException complete a Task that callers can inspect. ApiExceptionUtil.fromStatus turns a Status into an ApiException, and into a ResolvableApiException when the status has a resolution. That matches what yk.n appears to do. So I change the parameter type, map the two branches straight across, and fix the comment. I don't wrap ve3 instead, because that would keep the unclear type in the signature. Every other caller of resolveTaskResult has to pass a TaskCompletionSource now. Those call sites still need a look.

The test in SafeParcelTest has to move from ve3's result and exception fields to done.task. One detail matters here: reading result on a failed Task throws rather than returning null. So for the failure case I assert that isSuccessful is false instead of asserting a null result. The test should pin three cases. A status of 0 yields "result". Status 8 gives an ApiException with statusCode 8 that is not resolvable. Status 6 with a PendingIntent gives a ResolvableApiException.